The component-holding activity bases still build their default view model factory through the project's own helper, ViewModelFactoryHelper.createFactory. That factory should come from Hilt's standard activity factory instead, so that view models are resolved the way Hilt expects and the bases behave consistently.

GeneratedComponentBaseActivity lazily holds a ComponentManager and overrides getDefaultViewModelProviderFactory as final. Today it passes this and the super factory to factory.ViewModelFactoryHelper.createFactory. I want that method to delegate to Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the wrapping of the base factory but moves the job onto Hilt's own path. The import changes with it. Nothing else in the class needs to move: the lazy, lock-guarded holder and the ComponentManager wiring stay as they are.

The sibling bases carry the same override. These are GeneratedComponentActivity, GeneratedComponentActivity2, GeneratedComponentBaseActivity2, InjectableBaseActivity2 and InjectableBaseFormActivity. I am switching all of them together so that no base still calls the helper. After that, the helper may have no callers left, and that needs a check. getActivityFactory depends on the activity being wired into Hilt's component, which this class's GeneratedComponentManagerHolder role should provide. I should confirm that. A test should obtain a Hilt-injected view model through the default provider on a subclass and check that its dependencies are present. It should also check that a plain view model still falls back to the super factory.